On the identity-verification screen, choosing the certificate type that is already selected throws away the images the user has uploaded, so they must upload again for nothing. Also, when a rejected submission (status 2) is reopened, its earlier images come back, but the figures and image slots follow whatever type is currently set rather than the type that was submitted. Re-selecting the same type should keep uploads. A rejected submission should show its own type's layout.

Right now the type picker's callback sets certificateType and always calls applyImageConfig, which nulls frontPath and backPath and rebuilds the slots. Nothing records which type's config is on screen, so picking the same entry again looks like a real switch. applyImageConfig also returns early while authConfig is null, so "the type in certificateType" and "the type whose config is displayed" can differ. That is why I want a separate appliedType field, starting at 0, set inside applyImageConfig only after the authConfig guard passes. Comparing against certificateType would not work, because certificateType is assigned just before the check. Putting the guard at the call site, and not inside applyImageConfig, keeps applyImageConfig a forced re-apply for any other caller that needs one.

For status 2, I apply the config of bean.info?.type before the camera icons are hidden and the old paths are reused. I skip it when the type is missing, 0, or already applied, so a rejected submission under the current type keeps its paths. Whether applyImageConfig here clears paths that this branch fills in later in the same block still needs a look. A test should check two things: re-picking the current type keeps frontPath and backPath, and a status-2 record with a different type shows that type's slots while still letting the user resubmit without uploading again.